Our fragments, activities and the application class hold their lazily injected dependencies and view models through a lazy holder type and factory with unclear short names (e_2, f_2, i_2.B). Readers can't tell what these do or what threading guarantee each field has. Lazy fields should be declared and created with Kotlin's standard lazy types, keeping each field's existing thread-safety mode, so the intent is plain.

In DirectivesFragment, analytics and viewModel are typed as e_2 and built with i_2.B, taking a mode from f_2. Analytics uses SYNCHRONIZED and the view model uses NONE, and the comment already relies on that difference. The names hide that these are ordinary Kotlin lazies. PlayerSheet already uses kotlin.Lazy and LazyThreadSafetyMode, but it still goes through zc.i_2.lazy. So I'll declare the fields as kotlin.Lazy and build them with LazyKt.lazy and LazyThreadSafetyMode. I'll keep the InjectLambda index 13 and the ViewModelLambda with its OwnerProducer(5, this) as they are.

The modes must carry over exactly. SYNCHRONIZED stays SYNCHRONIZED and NONE stays NONE, so the view model's first read still has to happen on one thread. I'll make the same swap in SearchFragment, HistoryFragment, FavouritesFragment, DonateActivity, PSArchives, EventFragment and PlayerSheet. After that I'll drop the imports that are no longer used; PSArchives still needs hd.h_2. Any code that reads these fields through e_2's accessor still needs a look, since it may have to call getValue() instead. A test should check that each field is a kotlin.Lazy with the expected mode and that it isn't initialized until first access.